Several source files bring in classes under import aliases instead of their real names. Examples are the logger imported as AppLogger in one place and DSLogger in another, UserProvider imported as AccountStore, DsAnalytics as DSAnalytics, BitmapUtils2 as BitmapUtils, and SignatureDialogFragment as DrawSignatureOrInitialsFragment. A reader who searches for a name, or follows a type back to its declaration, runs into names that exist nowhere in the project. Some of these also differ only in letter case from the real class. Each file should refer to these classes by their declared names, and behavior should stay exactly the same.

At the moment the edit-identity fragment declares its injected fields through local aliases. dsAnalytics is typed as DSAnalytics, accountStore as AccountStore, and dsLogger as DSLogger. These names stand for DsAnalytics, UserProvider and DsLogger. The signature dialog is shown through DrawSignatureOrInitialsFragment, which is really SignatureDialogFragment. That name is used in onViewCreated to restore the dialog when signDialogShown is set, and again in the method that builds a new dialog from createSignatureBundle. The two image setters trim transparent borders by calling BitmapUtils, which is an alias for BitmapUtils2.

The core problem is readability. An alias like AccountStore tells a reader that a type exists when it does not. DSLogger and DsLogger differ only in case, which invites confusion and a wasted search. The same logger also goes by AppLogger in other files: the offline worker factory, the document repository implementation and the host settings implementation. So a single class has three spellings across the codebase. Using the declared names everywhere removes that inconsistency.

Other approaches are possible. One is to rename the real classes to match the aliases, for example turning UserProvider into AccountStore. That would touch every caller and could break anything that depends on the class name. Another is to keep the aliases but make them consistent. That still leaves each reference one step away from the truth. Dropping the aliases and writing the real names is the smallest change and changes nothing at runtime, because Kotlin import aliases only exist at compile time. The field names can stay as they are: dsAnalytics, accountStore, dsLogger and logger. Renaming them would spread the change further and could disturb injection or other callers for no benefit.

There are some edge cases to check. Removing an alias must not create a name clash. If any of these files already imports another type with the same simple name, such as a second BitmapUtils or a different DsLogger, the bare import would be ambiguous. Before settling on the plain import I need to make sure each file has only one such name. The fragment tag must also stay the same. The code passes SignatureDialogFragment.TAG to findFragmentByTag and show, and since it is the same constant under its real name, a dialog that was saved before a configuration change is still found. The cast in the restore branch then still hands the callback back to the right class. The call to setSignatureDialogOrientation and the comment about onDismiss comparing against the stored orientation do not change.

Beyond this fragment, every other file that aliases these classes needs the same treatment. That includes the three files using AppLogger, plus any others found by searching for "as AppLogger", "as DSLogger", "as AccountStore" and the rest. Dependency-injection modules and test doubles that name these types should probably be checked too, in case they relied on an alias in their own imports.

Since behavior is meant to be identical, the main safeguard is that the project still compiles and the existing tests still pass. A useful targeted check is a UI or unit test on the signature flow. It should rotate or recreate the fragment while the signature dialog is showing, and then confirm that exactly one dialog with the tag exists and that the callback is reattached. Another test should confirm that setting a signature or initials bitmap still clears the hint and trims the bitmap's borders.